The profile screen tests only check that expected texts are somewhere in the screen's view tree. Hidden views or a squeezed layout can still pass. The tests should assert what a rider actually sees. The notification and units labels must be visible on screen, and the full-screen image must span the whole screen width. Layout regressions should then fail the tests instead of slipping through.

Today the notifications and preferred-units tests call texts(screen), which collects the text of every TextView under the activity. A label that is hidden or laid out off-screen would still count. The full-screen image test only waits for the ImageView to get a drawable. It would pass even if the view were tiny. The sibling test classes are moving toward stricter checks: a shownTexts that filters on isShown, readable(...) for views, and comparing a view's width to window.decorView.width. I want this file to match that style.

For the two text checks I'm switching to a shownTexts helper taking the decorView, so only text a rider can see counts. This probably means adding or reusing a view-based shownTexts in this class, and that still needs a look. For the image, after the drawable arrives I'll assert that image.width equals the decorView's width. That pins down that the picture fills the screen. The switch-state assertions stay as they are. The await around "low battery" stays too, since the list loads asynchronously.